When a report is loaded again before an earlier load finishes, the slower, older load can finish last and overwrite the viewer with the wrong PDF. It can also clear the loading state early. The viewer should always show the most recently requested report.

Each load captures reportPath, calls setReportLoading(true) and starts a SwingWorker. The worker's done() then unconditionally calls setReportLoading(false) and stores get() into pdfBytes. Several workers can be in flight at once, and done() runs on the EDT in completion order, not request order. So a stale worker that finishes late replaces newer content, and an early-finishing stale worker turns off the loading indicator while the current load is still running.

I'll keep a counter field that is incremented each time a load starts, and capture its value in a local the worker closes over. done() returns immediately unless that value still matches the field. Both the increment and the check run on the EDT, so no synchronization is needed. I prefer this to cancelling the previous worker: cancel() would not stop a blocking read, and get() would then throw CancellationException in done(). Stale workers still do their work, which is acceptable. A test should start two loads, let the first finish after the second, and check that pdfBytes holds the second result and that loading ends only when the second load completes.